The presenters, use cases, API services and models carry doc comments that mostly restate what the code already says, such as the map tab's contents or the valid area types. Many presenters repeat the same comments, and these can drift from the code. The codebase should drop this commentary and let the code stand on its own, with no change in behaviour.

In HomePresenter I see three comments. The class comment describes the map tab: nearby drivers and areas, the auto-dispatch range and the active target destination, and notes that mView is null after unbindView. A @param note on loadNearbyAreas says type is Area.PEAK or Area.DEMAND. A line on the private run helper says it subscribes on io and delivers to the main thread while the view is bound. The code already states all of this but the allowed area types, so I remove the comments rather than rewrite them. Rewriting would keep the same maintenance burden. The same kind of commentary sits on the other presenters, use cases, Retrofit services, models and exceptions, and I clear those in the same pass so the codebase stays consistent.

Nothing executable changes. The guard behaviour, the schedulers in run and the callbacks stay exactly as they are. The one loss is the hint about allowed area types. GetNearbyAreasUseCase loses its matching comment too, so I probably want Area's constants to carry that meaning. The check here is only that the project builds and the existing tests still pass unchanged.